SvPlayerFragment_ViewBinding and the other ButterKnife binding classes refer to view ids through an `R$id` name that Java source does not resolve, so these modules fail to compile. The bindings should refer to each module's own resource ids normally, so the project builds and views bind as before.

SvPlayerFragment_ViewBinding imports `com.sytatro.movie.svideo.R$id` and passes `R$id.rv_av_like` to `Utils.findRequiredViewAsType`. In Java source, `R$id` names a top-level class with a dollar sign in it. The generated resource ids live in the nested class `id` inside the module's `R` class, so the name does not resolve. The fix is to import the module's `R` and write `R.id.rv_av_like`. The lookup, the field name string and the expected `RecyclerView` type all stay the same, so runtime behaviour should not change.

The same pattern appears in other modules (home, lvideo, pay, live), and each needs its own package's `R` so ids come from the right module. Click-handler bindings that pass the id twice, to `findRequiredView` and `castView`, need both spots updated. The `view7f0b...` field names are only identifiers and can stay as they are. A clean build of every affected module is the main check. A simple test that inflates the fragment layout and confirms `rvAvLike` is bound would pin the behaviour down.